The screen tests for step detail and sleep detail each carry their own private copies of the same two helpers. One reads a text view's string by id. The other builds an await condition that waits until a view shows a given value. The copies are identical apart from which activity they read from. Any fix or tweak has to be made in both places, and the next detail-screen test would copy them a third time. The text-reading and "wait until it shows" helpers should live once in the shared test fixture, where every screen test can use them.

Right now StepDetailScreenTest and SleepDetailScreenTest each declare a private text(int id) method. It casts screen.findViewById(id) to TextView and returns its text as a String. Each also declares a private shows(int id, String value) method. That one returns a Callable<Boolean> which compares value with text(id). Both rely on the test's screen field, which is the activity returned by Fixture.open(...).get(). The tests then pass shows(...) to Fixture.await, which polls the condition and fails with "condition not reached in 10 s" if it never holds.

The duplication is the whole problem. The helpers depend on instance state, the screen field, so they can't just be moved as they are. Fixture already holds the static helpers the tests import, such as await, on, steps and sleep. So the natural home is two public static methods on Fixture, text(Activity screen, int id) and shows(Activity screen, int id, String value), which take the activity explicitly. Fixture already uses Callable for await, so returning the same Callable<Boolean> shape keeps await unchanged. Fixture needs a TextView import. Its Callable import probably already exists given await's signature, but that's worth a glance.

I considered a shared abstract base test class holding screen and the helpers. I'm not doing that. These tests already use static imports from Fixture rather than inheritance, and a base class would force a field name and lifecycle on every test. Passing the activity is a small cost and keeps the helpers stateless. Typing the parameter as Activity rather than FragmentActivity keeps it usable by any screen test. StepDetailScreenTest's screen may well be a FragmentActivity, judging by its imports, and that is an Activity subclass anyway.

One subtlety is that the Callable captures the activity reference at creation time, not the field. In these tests screen is assigned before any shows call and isn't reassigned afterward, so the behaviour is the same. The cast to TextView still throws ClassCastException if an id points at a non-text view, as before. I'm not changing that.

Then the call sites change. Every text(id) becomes text(screen, id) and every shows(id, v) becomes shows(screen, id, v), with static imports of Fixture.shows and Fixture.text added in both tests. The private methods and the TextView imports come out of both tests. In the step test, the java.util.concurrent.Callable import becomes unused once shows leaves. The sleep test still needs Callable for its own bars(chart, count) helper, so that import stays.

There is no new behaviour to test. The existing assertions in both screen tests are the check: the step counts, distances, times and sleep durations awaited and asserted must still pass with the shared helpers. If they compile and pass unchanged in substance, the extraction is faithful.